The media pager adapter in the single-image selector uses calls with short, unclear names (`g_2.b(context).a(...)`, `android.support.v4.content.c.a(context).a(...)`). Neither reads as the public Glide or support-library API, so the class is hard to read and probably won't build against the libraries the project uses. The image loading and local broadcasts in this adapter should use the libraries' documented entry points. Behaviour must not change: the same loading options, the same broadcast actions, and load failures still swallowed. Sibling adapters and the viewer activity need the same treatment.

Right now `MediaPagerAdapter` binds each page with a Glide chain built from single-letter methods. It starts at `g_2.b(context).a(currentPath)` and continues through `b()`, `a(DiskCacheStrategy.RESULT)`, `a()`, `c()` and `b(0.1f)`, then ends with `a(mediaViewHolder.imageView)`. All of that sits in a try/catch that ignores failures. Three listeners send local broadcasts through `android.support.v4.content.c.a(context).a(new Intent(...))`. The touch listener sends "dismiss_share_anima" for paths containing ".mp4", the single-tap listener sends the same action, and the video icon sends "play_video". None of these names says what it does. They are probably not resolvable against the Glide 3 and support-v4 APIs the project links, which is the real problem.

I'll rewrite each call to its named equivalent while keeping the order and the arguments. The chain becomes `Glide.with(context).load(currentPath)`, then `.centerCrop()`, `.diskCacheStrategy(DiskCacheStrategy.RESULT)`, `.fitCenter()`, `.crossFade()` and `.thumbnail(0.1f)`, ending with `.into(imageView)`. Applying both centerCrop and fitCenter looks redundant, and the later transform probably wins. I'm leaving that alone because removing one could change how pages render, and this work is about readable API calls, not visuals. The broadcasts become `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, which needs an added import. The action strings stay exactly as they are, because receivers elsewhere match on them.

The edge cases stay put: the empty catch still leaves a bad path's page blank, and the ".mp4" touch check still returns true to block zoom gestures on videos. The same cleanup is needed in `ImageGridAdapter`. There the builder becomes a `DrawableTypeRequest<String>` with `asBitmap()`, `override(200, 200)` and `placeholder(...)`, and `holder.e()` becomes `getAdapterPosition()`. The viewer activity's inner classes also need their `LocalBroadcastManager...a(...)` calls renamed to `sendBroadcast`. Other files may still need a look.

A test should check that a single tap and a touch on an mp4 page each send "dismiss_share_anima", that the video icon sends "play_video", and that a non-mp4 touch returns false. It should also check that binding with an invalid path doesn't throw.